The paging callback that appends later pages of search results to the home grid is written against an HTTP client API whose names are unclear: it implements `d_2<MyData>`, reads the body through a field called `a`, and overrides two methods both named `a`. The rest of the app is being moved onto the standard Retrofit client, so this callback needs to plug into a standard Retrofit call. Its behaviour must stay the same: hide progress, store the next cursor, add only results with images, and show a toast on failure.

Right now `LoadMoreCallback` implements `d_2<MyData>`. Its success method `a(l<MyData>)` hides the progress bar and, if `response.a` is non-null, does three things. It takes the first bookmark and stores it quoted through `PreferenceManager.Setnextcursor`. It appends every result whose `getImages()` is non-null to `me.results`. Then it shuffles and refreshes the grid. Its failure method `a(Throwable)` hides progress and shows "Something went to wrong!!". `MainActivity` is switching to `retrofit2.Call` and calling `enqueue` with this callback, so the class has to be a real `retrofit2.Callback<MyData>`, or it will no longer compile against the call it is passed to.

I'll do it as a mechanical port, not a rewrite. The class implements `Callback<MyData>`. The success method becomes `onResponse(Call, Response)` and the failure method becomes `onFailure(Call, Throwable)`. Each `response.a` becomes `response.body()`. I'm not pulling `body()` into a local or restructuring the loop, because `InitialLoadCallback` gets the same treatment and the two should stay parallel. Calling `body()` repeatedly just returns the same converted object, so behaviour is unchanged. Edge cases remain as they are. A non-2xx response now has a null `body()`, so it quietly skips the update, though progress is still hidden. `next[0]` still assumes at least one bookmark.

This needs `MyData` and `Results` to carry the getters used here, and `ApiService.getVideo` to return `Call<MyData>`. Those come with the new model and interface. Whether `MyData` resolves in this package, or needs an import from the model package, still needs a look. A test should feed a canned `Response.success(myData)` and check that only results with images are appended. It should also check that the cursor is stored as `"abc"` in quotes. A separate case should confirm that `onFailure` hides progress and shows the toast.